Store customer-service chats in the TigerTalk skills group (qpl_tigertalk) currently run over their own dedicated socket. That route is being retired. The chat tests should stop expecting it and should go on covering only the chat paths the app still supports.

Today `tigerTalkGroupChatsOverTheSocket` opens a chat with skills group `qpl_tigertalk` and agent `kefu_agent_2`. It asserts that `TTSocketManager.getInstance().isConnected()` is true, then sends "门店几点关门". It then waits for the agent's "已收到" reply in the list, checks that the sent message is addressed to `kefu_agent_2`, and waits for the answer in the stub backend to be marked `delivered`. Every step assumes the TigerTalk socket path exists. Once that path goes, the test has nothing left to check and probably no longer compiles, since it uses `TTSocketManager` directly.

I'm deleting the test rather than reworking it to assert some fallback for that group. A rewrite would only repeat what the general chat tests already cover. The neighbouring tests, such as `logoutEndsTheImLogin`, stay as they are. I still need to check whether `StubServer` or its backend has socket-specific stubs for this test. If so, those should go too, and no other test should be left referencing `TTSocketManager`.